When compressing an image, square pictures larger than the target size are never downsampled: they keep a sample size of 1 and load at full resolution. Large square photos should scale down like wide or tall ones, to save memory and avoid oversized bitmaps.

The scaling logic picks a sample factor `be` from the decoded bounds. If the image is wider than tall and wider than `ww`, it divides `outWidth` by `ww`. If it is taller than wide and taller than `hh`, it divides `outHeight` by `hh`. Both comparisons are strict, so when `w == h` neither branch runs and `be` stays 1. A 1000×1000 image is then decoded at full size even though the target width is 480. The comment above the check even documents this as the square-image behaviour.

The smallest fix is to make the width branch inclusive (`w >= h`). Squares then scale by width, which is the same as scaling by height because the two are equal. I am leaving the height branch strict so the two conditions stay mutually exclusive. I also need to reword the comment to say that squares scale by width.

A test should check that a square image larger than `ww` gets `be > 1`, for example 2 for 1000 against 480. It should also check that a square at or below `ww` still gets 1.